The startup code that registers security checks is cluttered with casts that do nothing. Each call to `recorder.addMethod` wraps the class-name and method-name locals in `(java.lang.String)` casts, even though those locals are already typed as `String`. This makes the registration code harder to read and review, and similar noise appears in other startup tasks. Only casts that restate a variable's declared type should go; every security check must register exactly as before. The startup logic and the checks it installs must not change.

Today each block in this startup task follows the same pattern. It builds a parameter-types array, fetches a builder and a security check from `startupContext.getValue` under a proxy key, and declares a method name such as `"<init>"` or `"intercept"` as a `String`. It then calls `recorder.addMethod` with all five arguments cast. It does this for deny-all, roles-allowed, authenticated and permit-all, each for both the constructor and the `intercept(InvocationContext)` method. At the end it calls `recorder.create` on the builder.

Some of those casts carry weight and some do not. The builder and the security check come back from `getValue` as `Object`, so the casts to `io.quarkus.runtime.RuntimeValue` and `SecurityCheck` are what make the call type-check. The parameter-types arrays are declared `Object[]`, even though they are created as `new String[n]`, so the `String[]` cast is needed too. The method-name locals are declared `String`, so casting them to `java.lang.String` changes nothing. The class-name locals should be the same. I still need to confirm each one is declared `String` just above its method name, because passing them bare only compiles if that holds. The cause of the clutter is that a cast is written for every argument, whether or not the variable's static type already matches the parameter.

I want to drop only the casts whose target equals the declared type and keep every cast whose source is `Object` or `Object[]`. I could declare the arrays as `String[]` or type the `getValue` results more narrowly so that more casts disappear. That changes declarations rather than call sites, though, and risks changing behaviour around the context lookups, so I leave it alone. Removing a same-type cast has no effect at runtime, because it never throws and compiles to nothing useful. The argument order must stay the same: builder, class name, method name, parameter types, security check.

The same cleanup belongs elsewhere. In the logging setup task, `handlers`, `namedHandlers` and `formatters` are passed to `initializeLogging` through `(java.util.List)` casts. Those can go only if the locals are already typed as lists, which I need to check there. The cast on `consoleValue` stays, because it is fetched as `Object`. In the RESTEasy standalone boot step and the basic-auth setup step, `httpConfiguration` is copied into a `runtimeConfiguration` alias only to be wrapped in a `RuntimeValue`. Passing `httpConfiguration` directly is equivalent. Other startup tasks probably have the same pattern and need a look.

The edge cases are few. A local might be declared `Object` while only its assigned value is a `String`. In that case removing its cast would break compilation rather than behaviour, so a compile failure is the signal. The `<init>` blocks use empty parameter arrays and the intercept blocks use one-element arrays holding `"javax.interceptor.InvocationContext"`. Neither array changes. The proxy keys are unchanged, so the same values come back in the same order; for example, the builder is always looked up under `proxykey97`, and each check under its own key.

A test should compile the startup tasks and boot the application. It should then confirm that the same security checks are bound to the same class and method pairs. Denied, role-restricted, authenticated-only and permitted endpoints should behave exactly as before, for both constructor and intercept registrations. Logging should initialise with the same handlers and formatters. Basic auth and the standalone HTTP setup should receive the same configuration object.